PromoCodeFragment declares its `lifecycleOwner` override with the type `androidx.lifecycle.m`, which is an unclear name. The same kind of name appears in several lifecycle references across the codebase. These should use the real AndroidX lifecycle types so the code is readable and compiles against the standard library API.

In PromoCodeFragment, the `lifecycleOwner` property returns `this` but is typed as the fully qualified `androidx.lifecycle.m`. The interface this override satisfies probably takes its type from the `ActionProcessor.observe` signature, which currently also uses `m?`. Both need to move to `LifecycleOwner` together, or the override will no longer match. Related files have the same problem with other unclear names: `l_2` stands where `LifecycleObserver` belongs in ReferralsViewModel, and `r_2` stands where `MutableLiveData` belongs in ReferralCardView and CirclesInfiniteAdapter. I'll fix each to match how it is used.

In this fragment, I add an import for `androidx.lifecycle.LifecycleOwner` and use the short name, rather than keeping the fully qualified form. That is consistent with the other imports. A Fragment already implements LifecycleOwner, so returning `this` still type-checks. The `dispatchAction` override stays unchanged. The main check is a clean compile of every implementer of the interface that declares `lifecycleOwner`, so no override is left on the old type.